The compare-list screen talks to the swipe-menu library through unclear single-letter methods (k, u, w, z, o, a, b). Nobody can tell what each call does, and it probably does not match the library's published API. The two click-tracking calls also use onContentClickEvent, not the plain event call. I want this screen written against the library's readable methods and the plain event call. Its behaviour must stay the same: the same delete menu and the same event IDs.

Today the menu creator builds a single right-side SwipeMenuItem through chained calls named k, u, w, z and o, then adds it with swipeRightMenu.a. The click listener calls menuBridge.a() and takes the direction from menuBridge.b(). From the arguments I read these as background colour (R.color.red_main), text colour (Color.WHITE), text size (16), width (the dp_100 dimension) and height (MATCH_PARENT). On the bridge, a() closes the menu and b() returns the direction. I am mapping each one to setBackground, setTextColor, setTextSize, setWidth, setHeight, addMenuItem, closeMenu and getDirection. The values stay exactly as they are: the "删除" text, the right-only menu, the RIGHT_DIRECTION check, and viewHolderPosition used directly as the index into compareModels. The goal is code that reads and builds against the real API, not new behaviour, so I am not adding a wrapper or a helper around the library.

The add and start-compare clicks change from EventUtil.onContentClickEvent to EventUtil.onEvent with the same "choose_pklist_add" and "choose_pklist_spk" IDs. I still need to confirm that onEvent exists with a (Context, String) signature and reports the same way. I also need to check whether other callers still depend on onContentClickEvent. The row adapter is being redone alongside this, so the activity's wiring to it probably needs a look too. A test should check that swiping right and tapping delete closes the menu and removes the row at that position. It should also check that the two buttons still send their event IDs.